The three spinner adapters (the province spinner, the city spinner and the plain-name courier spinner) each carry their own copy of the same row-rendering code: inflating item_spinner, holding the tv_spinner text view in a holder and recycling it. Only the text shown differs. The duplication means any change to how a spinner row looks has to be made three times and can drift. I want one shared way of drawing a spinner row, with each adapter only saying which name a position shows.

Today StoreAdapter, CityAdapter and StoreAd all extend BaseAdapter and each repeats getItemId returning the position and an identical getView with a ViewHolder that inflates R.layout.item_spinner and finds R.id.tv_spinner. The only per-adapter piece is the text: a province's getProvince(), the city from list.get(0).getData().get(position).getCity(), or the raw string in StoreAd. StoreAd already owns the inflater and the row code for plain strings, so rather than adding a new base class I make it the base. I give it a protected name(position) hook that by default returns list.get(position), and its getView sets the text from name(position) instead of reading the list directly.

StoreAdapter and CityAdapter then extend StoreAd, call super(context, null) since they don't use its string list, keep their own typed lists (renamed to provinces and cities so they don't clash with the inherited list field), and override getCount, getItem and name. Passing null is fine only because they override everything that reads the base list; getItemId and getView are inherited. Their getCount null and empty guards stay exactly as they are. CityAdapter still assumes a single CityBean at index 0.

A test should check that each adapter's getView shows the same text as before for a given position: the province name, the city from the first bean's data, and the plain string for StoreAd. It should also check that an empty or null list gives a count of zero.